Editing an address saves the wrong region. The saved province, city and district come from the picker wheels' current rows, not the choice the user confirmed and sees on screen. Loading the region list alone can swap in the first province. A district whose name also exists in another city, such as 南山区, can get the other city's id. The saving spinner stays up after the server replies, and a failed region reply leaves its spinner up too. Opening the editor with no region gives null names. Saving should send exactly the region displayed, and every spinner should close.

Right now editAddress decides between picker values and the values passed in by checking mProvinceIdMap for mCurrentProviceName. It then sends mCurrentProviceName, mCurrentCityName and mCurrentDistrictName. Those fields track the wheels. Worse, getRegion seeds them with the first province, its first city and that city's first district as soon as the tree loads. So a user who only opens the picker, or who turns the wheels and backs out, saves a region they never confirmed. The temp* fields already hold what is shown: either the intent's names or the last confirmed pick. I will key the lookup and the sent names on tempProvice, tempCity and tempDistrict. The fallback branch still uses province_id and the other ids from the intent when the tree has not loaded, because the map lookup gives null then.

The district id problem comes from mRegionIdMap being filled with the district name alone. Any name that repeats across cities keeps only the id parsed last. I will key it by city name followed by district name, and look it up with tempCity + tempDistrict. City ids stay keyed by name alone, so a clash between two city names is still possible. I will say that in the comment rather than widen this change. The add screen and the base activity's district and zipcode maps need composite keys too so that all the screens agree. A plain string join could in theory collide, but region names make that unlikely, and it matches the other screens.

The intent extras for "province", "city" and "region" are null when the editor starts with no extras. That makes the temp* values null, so the shown names and the lookup key would both be null. Defaulting each one to "" fixes both. The original province, city and region fields keep the raw extras for the fallback.

Spinner handling has several gaps. startProgressDialog runs on save, but neither onSuccess nor onFailure stops it, so I will stop it at the top of both. In getRegion, a reply whose message is not "success", or whose "data" is null, returns without stopping the dialog, so I will stop it there too. The Throwable catch does stop the dialog, but execution then carries on past the try. I will return after it so the picker is not opened on a half-filled tree. Separately, districtList.get(0) throws on a city with no districts, so an empty list should give a blank name instead.

In the wheel setup, isFirst is cleared only inside one branch, so on other paths it stays true. The wheels keep snapping back to the initial selection instead of reselecting tempCity and tempDistrict on later passes. Clearing it after that block, whichever branch runs, fixes that. The javadoc and the inline comments about region state and the dialog should be updated to match.

A test should pin two things down. First, after a region reply with a failing message, the spinner closes. Second, after that failure, opening the picker again, turning to a later province and city, and picking a district whose name also exists in another city saves that city's district id. It should also check that saving without confirming a pick sends the names that were passed in. The new ManageAddressActivityTest cases around failRegionReply and openPicker cover the add screen. The edit screen probably deserves a parallel case.